Sprite blend-function fields go by a different name in nearly every stage asset: mBlendFunctionSource, blendSrc, sourceBlend, srcBlend, depthA, P, and so on. Sprite setup should use one consistent source/destination name pair everywhere, so the code reads uniformly and compiles against the common sprite type.

In this stage asset, libraryLightSprite is built at x 39 on the unscaled base. It is then given GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA through mBlendFunctionSource and mBlendFunctionDestination. Across the project the same two settings appear under many field names, so the sprite classes and their callers disagree on naming. I am settling on blendFunctionSource and blendFunctionDestination, since those two names say plainly what each value is. Names like depthA and P don't, and the comment beside depthA even calls them depth values when they are blend factors 770/771.

Here the fix is a rename only. The values stay GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so alpha blending of the light and the runMoveSequence call with 0.05f and 0.32f behave the same. I still need to check that the Sprite class actually declares the new field names, and to update every other stage and persistent asset that sets these fields. A useful check is that each sprite still ends up with source 770 and destination 771, and that the light still fades over the carpets.